In the single-page checkout activity, the field that holds the store's customer-accounts login setting ("required", "optional" or "disabled") is named `checkoutToken`. The name is misleading. Readers take it for a real checkout or session token, and one comment even speaks of a "real checkout token" as opposed to a "required" placeholder. Please rename the field and update the comments so the name matches what it holds. Checkout behaviour must not change: guest/login visibility, address sheet gating, the email prompt and the guest label should all work exactly as they do now.

In `onCreate` the activity reads the string extra stored under `R.string.is_user_loged_in` into a private nullable `checkoutToken`. Every use compares it against the localized strings `R.string.required`, `R.string.optional` and `R.string.disabled`. Those comparisons decide several things: whether `layoutGuestCheckout` and `btnMyprofileLogin` are visible, whether `openAddressSheet` opens the sheet at all or only shows a login message, whether the bundle gets `add_email`, and which guest label `signedInText` shows for a signed-out user. So the value is a customer-accounts mode setting and has nothing to do with a token. The name is simply wrong, and the comment near line 2094 about a "real checkout token" versus the "required" placeholder shows that the wrong name is already shaping how people read the code.

The fix is a pure rename to `customerAccounts`, plus rewording the comments that repeat the old concept. I am not changing the extra key `is_user_loged_in`, even though it is also badly named. The caller probably still puts the value under that resource, and renaming the key would mean tracking down every sender. I am also not turning the setting into an enum or sealed type. That would be a better model, but it would pull parsing and localization decisions into what should be a behaviour-neutral change.

I need to be careful to keep the existing semantics exactly, oddities included. The visibility block in `onCreate` uses `equals` for exact matching. `openAddressSheet` and the signed-in label code use `contains`, and `openAddressSheet` passes `ignoreCase = false` explicitly. The bundle-building code near line 2094 uses `equals` against `required`. In the label code the `optional` check comes before the `disabled` check, and a value containing neither leaves the label untouched. In the `onCreate` block a non-empty value that matches none of the three changes nothing. A null value fails the `TextUtils.isEmpty` guards everywhere, so the `!!` assertions that follow stay sound. I will not tidy any of this as part of the rename.

The field is private, so the rename stays inside this class. I still want to search the file for any stray `checkoutToken` left in comments or log strings. I will also confirm that nothing else in the class already uses the name `customerAccounts`, to avoid shadowing. Nothing outside the class should need to change, although a quick project-wide search does no harm.

On tests, the goal is to pin behaviour across the rename rather than anything new. For each extra value (required, optional, disabled, missing) a test should assert three things: the visibility of the guest layout and the login button, whether opening the address sheet for a logged-out user shows the login message in required mode, and whether `add_email` is present in the sheet's bundle for a logged-out user with no customer in the optional and disabled modes. A further check should cover the guest label text for a signed-out user in the optional and disabled modes, and confirm the label is left alone otherwise.

If those assertions pass unchanged before and after the rename, the change has done its job: clearer naming with identical checkout flow for every login-setting mode.